Import and export on the backup screen misbehave when the chosen file cannot be used. If the picked file cannot be opened for import, the user should get the same "nothing imported" snackbar that an empty import gives, and stay on the screen. The same applies on the first-run screen. An export to a location that cannot be written should report that the export failed. A failed import should also close the file it opened, so that no stream stays open.

Today the backup tests check that an import which changes nothing shows db_error_noAffected and leaves the user on nav_exportImport. The picker can also hand back a file that does not exist. For import, opening that file probably throws before importCsv ever runs, so the noAffected message is never shown. For export, a path under a missing directory probably throws while the output stream is opened. I want both failures caught where the stream is opened. The import case should use the existing noAffected message, so the user sees one outcome for "nothing came in". The export case should use a dedicated fragment_backup_exportFailed message, which still needs adding if it does not exist.

The first-run screen has its own import button, firstRun_button_import, and probably its own code path for opening the file. It needs the same handling. It must also not move on when the import fails, so the user stays on nav_firstRun.

Separately, importCsv returns -1 for an unknown table, as in a "table=nothing" header. On that path the reader it was given is probably left open. I'll make importCsv close its reader on every exit, for example with try-with-resources, instead of leaving that to each caller.

The tests should cover four things. A missing gone.csv in the backup screen gives the noAffected message and keeps the destination. Exporting to gone/backup.csv gives the export-failed message. The first-run import of a missing file is reported and the screen stays. Finally, a ByteArrayInputStream with an overridden close() should see close called after importCsv returns -1.